The topic bubble's image target extends an opaque base class, `cnr`, and overrides methods named `a`, `b` and `c`. Nobody can tell which is the failure callback, which is resource-ready and which is the drawable setter. The class should instead build on a readable image-view target whose callbacks have descriptive names, so the load behaviour can be read and maintained. What it does must stay the same.

Today TopicImageTarget extends `cnr` and overrides `b(Drawable)`, `c(Object)` and `a(Drawable)`. All three put a drawable into `peer.imageView`. `a` also logs "Loading content image failed!" through `TopicBubblePeer.logger`, so it is the failure path. `c` casts its argument to Drawable, so it is the resource-ready path. `b` is the plain setter. I want to base the class on the new ImageViewTarget. It routes onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared through a protected `setDrawable` that subclasses can override. I will rename the overrides to `setDrawable`, `onResourceReady` and `onLoadFailed`.

I am keeping the explicit onResourceReady and onLoadFailed overrides rather than only overriding setDrawable. onLoadFailed still has to log before it sets the image. Each override must not narrow the base method's access: setDrawable stays protected, and the other two stay public. The placeholder and cleared paths will now reach the peer's image view through the overridden setDrawable. Anything that still refers to `cnr` or the short names needs a look. A test should show that load started, ready, failed and cleared each set the peer's image view, and that failure also logs.